The fields in Settings have names that do not match what they hold. prefix holds a directory, leftFirst means "use suffixes", mirror means crossed viewing, maxWidth holds a memory limit in MB, and showOnTop controls whether the right mouse button turns over. Readers of the code and tests are misled. The fields need names that say what they mean, without changing the saved file format or behaviour.

Today Settings keeps its options under misleading names. For example, maxWidth is clamped to 75..10000 and fed into the memory spinner and the MEMORY_INFO_LINE label. showOnTop drives rightMouseItem, leftFirst enables the suffix fields, keepAspect drives sideBySideCheck, and scalePercent/scalePercentY are stored as the shift pair. I'm renaming these to directory, useSuffixes, crossed, includeSideBySide, shift/shiftY, rightMouseTurnsOver and maxMemory. The read and write order and the version guards in load and save stay exactly as they are, so existing files still load. Only the identifiers change, and so does the comment about the extra version‑4 boolean before the memory value.

Every user has to follow the rename: the Brivotec frame (checkbox setup, updateFileFields, the reset-button comparison against imageLoader's cached values), SettingsTest, and this StartTest. Other callers probably exist and still need a grep. The tests should keep asserting the same values under the new names, such as 200 and 75 for maxMemory and rightMouseTurnsOver surviving a save and load round trip.